The helper classes behind the tall-body stretch view use method names that don't follow Java conventions and don't say what the methods do. Examples are drawcircleimg, HandlerDrawer, TouchEventDispatch, getimageparts and memorycacheaddbitmap. The notch helper also compares its mode against the bare numbers 301 and 302 rather than the stretch-type constants the view already defines. This makes the draw, touch and cache paths hard to read and easy to get wrong. I'd like these APIs to have conventional, descriptive names, and mode checks should refer to the view's named stretch types. Behaviour should stay exactly the same.

Today Bodyshaper_tallview's onDraw calls circle.drawcircleimg when the stretch type is STRETCH_CIRCLE, and calls notch.HandlerDrawer when the marker is visible. The vertical and horizontal branches read notch.getimageparts to build the stretched image parts. The image setup stores the original and temp bitmaps through cache.memorycacheaddbitmap. Touch handling calls circle.TouchEventDispatch, but it already calls notch.onTouch, so the notch's public touch entry point is already conventional. Inside Custommaker_notch, the draw and move paths gate on mode==301, a number that only makes sense if you already know it is the vertical stretch type.

The renames I'm going with are draw, onTouch, getImageParts and addBitmapToMemoryCache. They match Android's own vocabulary and line up with getBitmapFromMemCache, which already exists on the cache manager. The cache's clear method becomes clearMemoryCache to match. In Custommaker_circle the private helpers are renamed too (init, canMove, isInController, distanceToCenter), and the scale bounds become MIN_SCALE and MAX_SCALE, including where comments mention them. In Custommaker_notch I'd rather import Bodyshaper_tallview and compare against STRETCH_VERTICAL than add a second set of constants in the helper. The view is the single place the stretch types are defined. I'll also update the notch's class comment so it no longer says "mode 301".

This is a pure rename, so nothing should behave differently. The risk is a missed call site in a file I'm not editing, and the compiler will flag that. RulesTest needs updating to the new names. Its constructor arguments should switch from literal 301/302 to STRETCH_VERTICAL and STRETCH_HORIZONTAL. The test should still pin down the existing band geometry, the null parts result in horizontal mode, and the cache round-trip.